In doList, the request timestamp sits in a variable named `l`. At a glance that name is hard to tell apart from the digit 1. It is also glued onto the request with redundant empty-string concatenations. Make this code read clearly without changing the page, time or token values sent.

Right now doList takes the current millisecond time as a string and keeps its first 10 characters, giving a seconds timestamp, in a local called `l`. It then adds it as the "time" parameter with `""+l`. It builds "token" as `""+Utils.createMD5("YOUR_API_KEY"+l)`. The single-letter name `l` is easy to confuse with 1, especially next to the "1" page value. The leading `""+` does nothing, because `l` is already a String. createMD5 probably returns a String too, though I still need to check its return type. If it does, prefixing an empty string adds nothing.

I'll rename the local to `time`, matching its parameter key and the comment above it. I'll also drop the empty-string prefixes. The values sent must stay byte-identical, so the signature still matches what the server expects. If createMD5 can return null, `""+` would have sent the text "null" where the call would now pass null, so I'll confirm it never does. A check should pin down that the time and token parameters are unchanged for a fixed timestamp.